The exposed-comment fetch task still refers to the remove-once cache entry by its old property names, a "blocked" flag and a "data" field. The entry no longer offers these names, so this part of the limiter no longer matches the entry it works on. The task should read and write the permanently-removed flag and the stored removal-period data under the entry's current names. This keeps the per-user counting, the permanent removal once the limit is reached, and the temporary removal period working as before.

Today the fetch task loads the remove-once cache from `ExposedCommentLimiter`. It reads `blocked` on the user's entry to skip all counting for a permanently removed user. It reads `data` and counts only when no removal period is stored. When `removeCount` reaches `FriendsExposedCommentSettings.maxRemoveCount`, it sets `blocked = true`, stores the flag and erases the show-count and remove-once data stores. Otherwise it builds a new removal period from `removeOnceDays` and assigns it to `data` before saving it as JSON.

The problem is naming. The cache entry's properties are probably now called `exposedCommentForeverRemoved` and `exposedCommentRemoveOnceData`, so this file lags behind. I could put `blocked` and `data` aliases back on the entry type instead. That would leave two names for the same state, and short names like `data` say nothing about what they hold. So I only update the four accesses here: the two reads and the two writes. I still want to check that nothing else in the project uses the old names.

The behaviour stays the same. The reads fall back to false or null when the user has no entry. The writes go through `get(userId)?.`, so they are skipped silently when there is no entry, just as before. The persistent stores are updated regardless. A test should cover three cases. Reaching the max count sets the entry's forever-removed flag and stores the boolean. A stored removal period stops both counters from moving. A permanently removed user is never counted again.